The Robolectric UI tests (the dashboard/trend tests among them) wait fixed amounts of time after each action, such as a second or a second and a half, and then assert on what the screen shows. On a slow or loaded machine the stub adapter has not answered yet, and the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the expected state needs, with a sensible upper bound, so they pass reliably. The repeated "pick SAMAND CNG in settings" steps should also be shared rather than copied into each test.

Today each test in this class calls turn with a fixed duration after a user action. Examples are turn(1000) after changing the speed or switching the ViewPager page, and turn(1500) after clicking through the trend pages. The assertions that follow assume the polling loop has already sent its requests and drawn the values by then. The shared connect helper in the base class also ends with a fixed turn(1500). Nothing ties these waits to the app's progress, so the tests are flaky on slow hosts and idle on fast ones.

I'll add a turnUntil helper to the base class. It takes a BooleanSupplier and calls turn(100) until the condition holds, up to 100 times, which is at most ten seconds. If the condition never holds, the assertions that follow still fail with a clear message. Each wait then checks the condition that the next assertion depends on. After setting elm.speed to 80, it waits for the speed text to read "80". On pages 1, 2 and 3 it waits for the air temperature, throttle position and MAF fields to leave "0". On the oxygen trend it waits for last() to exceed 0.7. The MAF page also shows fuel values that are probably derived from MAF and may arrive a cycle later, so I'll keep a short turn(600) after MAF becomes non-zero instead of adding a condition for each of them. connect will wait until the stub has received more than 12 requests.

The SAMAND setup sequence (turn, open settings, choose interface 1, back) appears in several test classes, so I'll move it into a chooseSamand helper. The other classes (ConnectTest, ErrorsAboutTest, UploadTest) need the same conversion. What the tests still pin down is the displayed values themselves, for example "83.0", "12.4", "3.0" and the 0.8 oxygen reading. Only the timing becomes condition-driven.